The save lambdas in WidgetScreenLambda cast their first argument to a project-local save-scope type, StateSaveScope, instead of the Compose runtime's saver scope. Other lambda classes are moving to the Compose saveable SaverScope, and this file should follow. All save callbacks should then agree on the scope type the runtime passes in, so saving and restoring state keeps working with no mismatched casts. What each case saves must stay the same.

WidgetScreenLambda is an Action2 whose cases switch on a selector. Cases 1, 2, 3 and 6 are saver functions. Each casts obj to StateSaveScope, which comes from k0, and never uses the variable. Then each builds a saved value from obj2. Case 1 saves a two-item list of sizePair.d.b.h() and sizePair.d.c.h(). Case 2 saves the registry map, or null when that map is empty. Case 3 clamps a value to between -0.5 and 0.5 and stores it next to k() and m(). Case 6 saves scrollState.a.h() and whether the orientation is Vertical. The problem is only the cast type. If the caller hands in the Compose runtime's SaverScope, a cast to a separate local type probably fails at runtime, and the sibling WidgetLambda is already being moved to androidx.compose.runtime.saveable.SaverScope.

The least disruptive fix is to swap the import and the four casts to the androidx SaverScope and leave the bodies alone. Dropping the casts completely is an option, since the scope is unused here. But keeping them matches the pattern in the other lambda classes and keeps the type check. Whatever still refers to k0.StateSaveScope elsewhere needs a look, along with the matching restore lambdas, so that no mixed types are left behind.

A test should run each saver case with a real SaverScope and check the output: the two-item list for case 1, null for an empty registry in case 2, the clamp bounds in case 3, and the Vertical flag in case 6. Non-saver cases such as 0 and 5 don't touch the scope and should behave exactly as before.